The status thumbnails in the WhatsApp adapter load through an unclear chain of calls, `a.e.a.g.h(context).a(path).k(view)`, that nobody can read or maintain. The image loading should go through Glide's normal public API, the same way the other adapters and screens do, so the code is clear and stays consistent.

Right now `onBindViewHolder` in `WhatsAppAdapter` loads each status preview through `a.e.a.g.h(this.context).a(statusItem.path).k(statusViewHolder.pictureView)`. What those single-letter methods do is unclear. Judging by the argument types, it is probably a with-context, load-path, into-view sequence. `MediaAdapter` and `FullViewActivity` are being moved to `Glide.with(...).load(...).into(...)` at the same time. So I'll replace the chain with that call, using the same context, the same `statusItem.path` and the same target view, and add the `com.bumptech.glide.Glide` import.

I'm keeping everything else in the bind step the same. That includes the visibility toggling of the download and save buttons and the `SaveStatusClickListener` wiring. `MediaAdapter` wraps its load in a try/catch, but I'm not adding one here. Nothing in this adapter swallowed failures before, and a test should just confirm that an image status or video status path still shows a thumbnail in `pictureView`. Whether the project's Glide dependency exposes these public names still needs a check in the build file.